Opening a photo from a chat loads it with its own inline code, separate from the shared media loading used elsewhere. It decodes the whole file at full size, which wastes memory on large photos, and it handles caching, errors and the loading flag in its own way. The viewer should load photos through the same shared path as other media, at a bounded size, with the same loading, error and finish behaviour.

Right now, when the viewer's remembered states are first created, a coroutine on Dispatchers.IO works out the path from message.fileUrl. It uses the local DmpService.mediaFile if that file exists and is non-empty, and otherwise downloads it with downloadMedia. It then decodes the file with BitmapFactory.decodeFile at full resolution and wraps the result in ImageBitmap into fresh[3]. On any exception it writes "Failed to load photo" into fresh[5], and it always clears fresh[4]. All of this duplicates what loadMediaFile already does. From its main-thread BitmapReadyBlock, that loader sets the image, the file, a cleared error and loading=false, and the new comment says it yields a 1024 px photo, so it probably downsamples. I will replace the inline block with one call, passing fresh[3] as the image, a throwaway SnapshotState for the file (the viewer does not keep it), fresh[5] for the error and fresh[4] for loading. I also pass fresh[5] as the last argument; what that parameter means needs a check against loadMediaFile's signature. The BitmapFactory import then goes away.

The viewer's state holds an ImageBitmap, so BitmapReadyBlock has to wrap the bitmap in ImageBitmap instead of storing the raw Bitmap. Any other caller that reads that image state needs a look, because it would now get an ImageBitmap too. The error text may differ from "Failed to load photo" and should be checked. A test should open a photo and confirm three things: the image appears and loading ends, a missing or undecodable file sets the error, and a cached local file is used without downloading.